The view binding class for the trip call screen exposes its views under single-letter fields, b through v, so code such as TripCallFragment reads like binding.r.setText(...) or binding.d.setOnCheckedChangeListener(...). Nobody can tell which checkbox, price label or logo is meant without cross-checking the id lookups, and mixing up two letters would still compile. Each field should instead carry a readable name that matches its layout id, such as btnTripConfirmCall or tvTripCallName, so call sites say what they touch. The screen should behave exactly as before.

Today the binding class keeps twenty-one public final fields named b to v next to rootView. The private constructor takes them in that order, and the static bind path looks each one up with ViewBindings.findChildViewById against a specific R.id. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The only link between a letter and its meaning is the id assigned just before each lookup. For example, b is R.id.btn_trip_confirm_call, d is R.id.cb_trip_call_order_type, and r is R.id.tv_trip_call_name.

That link is the whole problem. Since the letters carry no meaning, every reader of TripCallFragment has to translate them by hand. For instance, d is the fixed-price (一口价) checkbox, c is the one-tap call checkbox, e is the meter checkbox and i is the fixed-price container. The types don't help much either, because eight of the fields are TextViews and five are ImageViews, so swapping s and q would still compile.

I'll name every field, constructor parameter and local variable after its id, turned from snake case into camel case: btn_trip_confirm_call becomes btnTripConfirmCall, cl_trip_call_fixed_price becomes clTripCallFixedPrice, and so on. Layout ids are already the vocabulary the rest of the app uses for these views, so this is the most predictable choice. I'm rejecting two alternatives. Comments beside each letter would drift out of date. Accessor methods wrapping the letters would only add a second name for every view. The field order, the constructor parameter order, the lookup order, the ids and the null-check behaviour all stay as they are, so only the names change.

The mapping has to be exact, because a wrong pairing would still compile and would quietly drive the wrong view. I'll derive each name from the id used in the lookup, not from the field type or the letter's position. The places where this needs care are the similar ids: tv_trip_adjective_price against tv_trip_adjective_price_fast, the three question-mark ImageViews, and the three app-logo CircleImageViews. The exception message reads its text from the resource name, so it does not depend on field names and stays the same.

The fields are public, so every caller breaks until it is updated. In TripCallFragment the rider label, the confirm button, the three checkboxes and the fixed-price section move to the new names, each keeping the same target view. For instance, binding.p becomes tvTripAdjectivePriceFast and binding.j becomes ivTripAdjectivePriceFastIcon, matching their current ids. While I'm in there, it is worth checking separately whether writing the fixed-price coupon amount into the "fast" views is intended, but that is a behaviour question outside this rename. Other binding classes with the same single-letter style, such as FragmentTripEvaluateBinding and ActivityInvoiceBinding, get the same treatment, and their callers have to be found and updated too.

Most of the checking comes from compiling: any leftover reference to a letter field fails the build. A test should inflate the layout, call bind, and assert that each named field is not null and that its getId() equals the R.id it is named after. That pins the name-to-view mapping directly. A second test should bind a view missing one id and confirm it still throws with the same message.